The names around device-info collection say the wrong thing. The runnable that only builds a DeviceInfo and hands it back on the main thread is called a session start task. The flag that decides whether the advertising ID is collected is called enableIUD in the telemetry tracker and logEnabled on the API client. The device_id prefix is labelled a client version. Readers misjudge what each piece does. Everything should be named for its real purpose, with no change in behaviour.

Right now SessionStartTask holds a SessionContext in a field called startContext. Its run method builds a DeviceInfo from the context and the session host, then posts the result or the error to the main looper. It starts no session, so I'll rename it DeviceInfoTask and the field to sessionContext. The boolean it takes already reaches DeviceInfo as withIdfa. Upstream, though, TelemetryTracker calls it enableIUD, and HydraApiClient exposes it as logEnabled, which LoginAction passes straight in. Both become idfaEnabled so the flag reads the same at every step. In DeviceInfo.buildParams the argument is formatted in front of the device ID as "%s_%s" for device_id, yet it is named clientVersion. I'll call it carrierId, since the tracker probably passes its carrier ID here; I still need to check the callers. The comment above the ConfigHolder cast names a different storage type, so I'll make it name ConfigHolder.

Every change here is a rename, so nothing should behave differently. The class, its constructor and the HydraApiClient field are all public, so every user must follow: ErrorNotifyTask's field and constructor, LoginAction, TelemetryTracker's import, constructor parameter and local variable, and any other references in the project. Tests should pin down that nothing moved. The flag passed to the tracker or the client must still reach DeviceInfo as withIdfa. Results and errors must still arrive on the main thread. buildParams must still turn "1" and "ab" into the device_id "MV9hYg".